The abstract binding classes expose their bound item as a public mutable field, so any caller can overwrite it directly and skip the binding's setter and its update logic. Outside code should only be able to read the bound item. Assigning it should stay with the binding and its concrete subclasses.

Right now InterestSettingsBinding declares mItem as a public field of type ActivityInterestSettings.InterestGroupItem. Anyone holding the binding can assign to it directly, which skips whatever the concrete setter does to notify and refresh the views. The same pattern shows up across the other bindings: ItemTextBinding2, MaskImageBinding, ConstraintListBinding, the user-info bindings and others. Some of them call the field handler, details or item instead of mItem.

I'll make the field protected, so generated subclasses in the same hierarchy can still write it. I'll add a public getItem() that returns it, and I'll use the same getter name everywhere, even where the field has a different name. The other option, making it private, would break the concrete subclasses that assign mItem inside setItem, so protected is the right level. Any external code that currently reads binding.mItem still needs a look, and it probably has to switch to getItem(). A test should check that getItem() returns whatever setItem stored.